The SDK writes logs through two separate facilities, Logger and LogUtils. Calling setDebuggable on YYSDKManager only affects one of them, so debug output is inconsistent. Logging should go through a single facility that the public setDebuggable switch fully controls.

Today YYSDKManager.setDebuggable calls Logger.setDebugAble, and the platform-creation path logs with Logger.d. Yet this class already imports LogUtils from the ui package. GoogleAccountHelper imports both. FacebookAccountHelper and BasePlatformHelper log their login, bind and local-auth steps through Logger. That means the debug switch a host app flips probably reaches only part of the SDK's output. I'm standardising on LogUtils because it is already in use here. Once nothing else depends on Logger, it can go. So setDebuggable will set LogUtils.DEBUG directly and keep returning this for chaining.

Every Logger call and import has to become LogUtils in YYSDKManager, GoogleAccountHelper, FacebookAccountHelper and BasePlatformHelper. Other files still need a look for remaining Logger usages. I need to confirm that LogUtils offers d, w and e with the same (tag, message) signature and that DEBUG is a writable static field. A test should check that setDebuggable(false) suppresses LogUtils debug output and setDebuggable(true) enables it, and that setDebuggable still returns the same manager instance.